The document picture cutting view model calls helper classes from the utilcode library through names like f0_2, x_2 and z_2, whose methods are single letters such as a(), d() and e(). Nobody reading the code can tell that these return the application context, screen dimensions or a dp-to-pixel conversion. Several other screens use the same names. We want these calls to use the library's readable, documented class and method names, so the code can be read, reviewed and maintained. Nothing visible to users should change: bitmap sizing and loading must behave exactly as they do now.

Right now this view model loads an image with Glide, passing f0_2.a() as the context. It then resizes the bitmap in two helpers. zoomBitmapWithWidth takes x_2.e() as screen width and x_2.d() as screen height. It subtracts z_2.a(40) from the width. From the height it subtracts z_2.a(154) plus the status bar and navigation bar heights. It then fits the bitmap into that space without changing the aspect ratio. zoomBitmapWithHight scales so the height equals x_2.e(). The doc comments quote the same unclear names, so they explain nothing.

The fix is to map each unclear call to the utilcode API it stands for, based on how it is used. f0_2.a() is the context given to Glide.with, so it maps to Utils.getApp(). x_2.e() and x_2.d() are screen measurements, and the code names its locals screenWidth and screenHeight, so they map to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). z_2.a(n) takes dp constants like 40 and 154 and is subtracted from pixel sizes, so it maps to SizeUtils.dp2px. The fragments and adapters changing alongside this file use the same mapping, so every file reads the same way.

I am not adding local wrapper methods or a helper class around these calls. The library already has clear public names, and another layer would just move the confusion somewhere else. I am also keeping the mapping exact, including in zoomBitmapWithHight. There, x_2.e() becomes ScreenUtils.getScreenWidth(), even though the local variable is called screenHeight. Swapping it to getScreenHeight would change how the bitmap is sized, and this task is a rename only. Whether that helper is meant to use the screen width needs its own look. I am updating the doc comments to match so they name the real calls.

The main edge case is mapping something wrongly. If I swapped d() and e(), the code would still compile but every resized bitmap would have the wrong size. That is why I am checking each mapping against the variable names, and against the other files, where x_2.d() / 4 goes to a refresh offset and x_2.e() * 0.672f gives an image width. The imports must also change in every file that still uses these names, or the build will break wherever they remain. The unrelated calls in this file stay exactly as they are, including PrintUtils.getStatusBarHeight and the other PrintUtils calls.

A test should lock in the sizing in zoomBitmapWithWidth: with 960 by 1200 available, a 3000x4000 bitmap should come out 900x1200, as the comment says. It should check the width-fit case too, where the scaled height still fits. For zoomBitmapWithHight, a test should confirm the output height equals the value the code passes, which is currently the screen width, and that the width scales by the same factor. Running these tests before and after the rename would catch any mapping mistake.